Every place that fetches data before playing, sharing or downloading something spells out the same loading-dialog bookkeeping by hand. It shows BaseActivity's loading dialog, wires an error listener that hides the dialog and hands the error to VolleyErrorHandler, then queues the request under a tag. Album, radio, star radio, live radio and episode playback and several helper fetches each carry their own copy. I want that behaviour defined once, so any later fix to loading or error handling applies everywhere at the same time. Each call should still use its existing request tag.

Today each network-backed action in PlaybackHelper builds a VolleyRequest and sets a success listener that hides the loading dialog before doing its work. It then repeats six nearly identical lines. It attaches an error listener that casts the context to BaseActivity, hides the loading dialog and calls VolleyErrorHandler.handle with the request, the error and true. It shows the loading dialog with showLoadingDialog(true) and adds the request to RequestManager's queue under a tag. The album shuffle path, the album details path, both radio fetches, live radio and episode details each carry this block. The only difference between copies is the tag string.

The problem is duplication, not a visible bug. Because every copy is hand-written, any change to how loading or errors are handled has to be made in many places and can drift. Helper has the same block in its track-loading, album-details, episode-share and for-you-download paths. So the fix belongs where both objects can reach it, and I am putting it in Helper as sendWithLoading(context, request, tag).

I am deliberately leaving the success listeners alone. They differ per call site: some parse tracks, some check for missing content and show ToastHelper's not-available toast, and each one hides the dialog itself. The helper could wrap the success side too. That would mean changing each listener's shape and threading typed responses through a generic function, which is a larger change with more room for mistakes. The error side is identical everywhere, so only that part and the show-and-enqueue steps move. The helper's doc comment states the contract: the caller's listener hides the dialog, and the error path does so itself.

Order matters. The original sets the error listener first, then shows the dialog, then enqueues, and the helper keeps that order, so there is no window where a fast failure arrives before a listener exists. The context cast stays a safe cast. A non-BaseActivity context therefore still skips the dialog and still gets error handling. Tags must move over unchanged, including the interpolated ones like "API_ALBUM_DETAILS_PLAY_$albumId", because cancellation elsewhere probably keys on them. The helper takes VolleyRequest<*>, so both the GSON-typed album request and the JSON requests fit. It is marked @JvmStatic in case Java callers want it.

Beyond Helper and PlaybackHelper, other callers probably hold the same block and should be converted as well. Once they are, PlaybackHelper's imports of Response, VolleyErrorHandler and RequestManager may go unused and need a look. I also need to check that Helper already imports Response, VolleyErrorHandler, RequestManager and BaseActivity where the new function sits.

A test should pin the behaviour down through the helper. For a BaseActivity context, the loading dialog is shown before the request is queued. The request lands in the queue under exactly the given tag. Triggering the error listener hides the dialog and delegates to VolleyErrorHandler with the request and the flag true. For a plain Context, nothing should crash and the request should still be queued.